Full-screen ads (app-open, rewarded, rewarded interstitial) never actually appear. Loading builds a load callback but never sends a request, and "showing" only logs an event, so users never see an ad. The shared base class and its subclasses also disagree on the abstract method names. Wanted: each format really loads, caches and shows its ad, records the load outcome in a performance trace, and interstitial ads are supported as well.

Today `FullScreenAd` takes a `lifecycle` of a type named `r`. That name is unclear, but the code only ever calls `launch(Dispatchers.Main, ...)` on it, so it is really a `LifecycleCoroutineScope`. Before each load it calls `AdBanner.fetchConfigIfAllowed()`, then opens a trace through `Traces`. It builds `AdLoadListener(20, this, trace)`, whose first argument has no clear meaning. The base class declares `setFullScreenCallback` and `getResponseInfo2`, but the subclasses override `showAd` and `getResponseInfo`, so the hierarchy does not line up. In the subclasses, `loadAd` builds `AppOpenLoadCallback`, `RewardedLoadCallback` or `RewardedInterstitialLoadCallback` and then drops it, and `showAdInternal` never calls the SDK's `show`. That is why nothing ever reaches the screen.

I will type the scope as `LifecycleCoroutineScope`, rename the abstract methods to match the overrides, and start the trace from `FirebasePerformance` directly. I will also remove the banner config fetch from the full-screen load path, since it probably doesn't belong there. The scattered `AdLoadListener` imports from different packages all point to one listener. It takes only the owner and the trace, and it handles both outcomes. On success it stores `ad` and `loadTime` on the owner, attaches the show callback, runs `onAdLoaded` and clears `loading`. On failure it still clears `loading`. In both cases it marks the trace attribute `loaded` and stops the trace. After that, each subclass calls the real SDK `load` and `show`, and an interstitial wrapper follows the same pattern.

Tests should check the listener. A successful load must cache the ad and set `loadTime`. Both paths must reset the `loading` flag and stop the trace with the right attribute, so a failed load never blocks the next one. For `RewardedAdapter`, a test should confirm that `rewardItem` is cleared before each show and set from the earned reward.